Trailing semicolons are scattered through the user-info editing screen in Kotlin, ending the avatar field declaration, the resolved image path in the pick handler, the nickname read, and the early returns in the "next" button validation. They are redundant and add lint noise. The cleanup should bring the file to idiomatic style and leave behaviour exactly as it is: the same validation order, the same toasts, the same upload flow.

In ModifyUserInfoActivity, mSelectedImageUploadAvatar and the selectedImage local in the picker result callback end with semicolons. So do the nickName read from binding.etNikeName and every return@throttleClick in the btNext handler. Kotlin needs none of them, since every one sits at the end of a line. Removing them changes nothing at runtime. The checks stay as they are: an empty nickname, a length under 2 or over 10 UTF-16 chars, and a checkedRadioButtonId of zero or less. Each still shows its toast and leaves the lambda early. The first-image-only upload path through PathUtils.realAbsolutePath and lifecycleScope.upload is also untouched.

I keep this to deleting the tokens. I don't restructure the validation chain, for example into a when block or one shared early-exit helper, even though the repeated toast-and-return pattern invites it. That would mix a behavioural refactor into a pure style sweep and make review harder. I also leave the existing comments and blank lines alone. The same kind of tidying is being done elsewhere in the project, but it is independent of this file. No new test is needed beyond a compile and a quick manual pass of the nickname and gender checks. If tests exist, they should still show each bad input producing its own toast and stopping before the next step.